Kotlin code written against this event library reaches the dispatcher as EventDispatcher.instance and removes handlers with unregister(type, handler), but the Java dispatcher offers neither, so those callers fail to compile. They should work against the existing singleton without changing how events are delivered or removed.

Today EventDispatcher exposes its singleton only through getInstance(), which returns the holder's instance. Removing a handler goes through unsubscribe(type, handler), which takes out only the first match and prunes collected entries it meets before that match. Kotlin callers use a property-style instance and an unregister name, so the fix is a naming gap and not a behaviour problem. I add a public static final field, initialised from getInstance(), so it is the very same object and not a second dispatcher. I also add unregister as a thin delegate to unsubscribe, so there is one removal path and no duplicated logic. Renaming the existing methods would break current Java callers. App gets the same kind of treatment.

The test should check that a handler removed through unregister no longer fires, in the same way as one removed through unsubscribe. It should also assert that EventDispatcher.instance is non-null, or better, identical to getInstance().